The storage migration code still checks read/write external storage permissions through the old `PermissionManager` entry point. The project is moving to the `LzPermission` API for permission checks, so this caller should use it too. Migration behaviour must stay the same.

Right now StorageMigrationManager imports com.dorvinia.cylavik.permission.PermissionManager and calls its hasPermissions with the activity plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both are needed because the source directory is deleted after copying. When both are granted it builds the map from oldImagePickerRootDir to imagePickerRootDestDir and calls migrateDir; otherwise it takes the else branch. Permission checks are being moved onto LzPermission in the same package, and this file is one of the callers to switch. So I swap the import and the call and keep the same arguments.

I'm assuming LzPermission.hasPermissions takes the same parameters and has the same meaning. I should confirm that before relying on it, because a check that reports false wrongly would quietly skip the migration. Other callers of PermissionManager probably need the same switch. A test should pin down that migrateDir runs only when both permissions are granted and that the else path runs otherwise.